The distance history screens show the goal crown wrongly. The crown compares the stored distance in raw units against a target given in the user's chosen unit, so the crown appears or stays hidden at the wrong times. The crown should show when the real distance, in the user's unit, meets the target scaled to the period.

In the month chart, when the target type is TYPE_DISTANCE, the crown turns visible if item.Distance is at least Target.toValue() times countDays, where countDays comes from the month's actual maximum day. item.Distance is the raw stored value. The target is probably expressed in the device's unit, so the two sides are in different units and the check misfires. The existing comment even says the comparison uses the raw stored distance, not the converted value. I will pass the stored distance through Global.ConvDistance with userModel.Device.Unit, so both sides are in the device's unit. I will also reword the comment to match.

Scaling the target instead would repeat the conversion logic in reverse, so converting the distance seems cleaner. The same mismatch exists in the day, week (times 7) and year (times the actual days in the year) fragments, and those need the same fix. A test should use a target in the user's unit. It should check that the crown shows just at the threshold and stays gone just below it.